Across the app, views are looked up with explicit casts such as (TextView) and (ImageView) wrapped around findViewById calls. Lint flags these as redundant, and they clutter the code. The lookups in the SattaDataAdapter view holder, and in the app's other adapters and activities, should be cleaned up without changing behaviour.

In SattaDataAdapter's MyViewHolder constructor, each of txllotname, txllotno, txllotamont and bt_remove is assigned from view.findViewById with an explicit cast to TextView or ImageView. With a generic findViewById, which the compile SDK probably provides, the return type is inferred from the field it is assigned to. That makes the casts redundant noise, and likely the source of lint warnings. I plan to drop the casts and keep the assignments and field types exactly as they are. The same cleanup applies to the other view holders, the toolbar lookups in the activities and the toast layout in CommonService, so the code reads consistently.

Runtime behaviour stays the same, because a type mismatch between the layout and the field still fails with a ClassCastException at the assignment. No test needs to pin down new behaviour. A successful build is the check, since inference works when each target is a declared field or local of a concrete View subtype.